The update library's download flow after the user accepts an update dialog has no Robolectric coverage. This covers the granted-storage path that opens the APK link and the denial path that shows a settings dialog or a toast. A new test for it has to live in the update library's package, but it cannot reuse the app's existing test helpers, because they are package-private.

The test helpers in Hosts are package-private today. launch starts the manifest's launcher activity the way a launcher would. await runs the main looper until a condition holds, for at most 20 seconds. parse makes a master-key REST call to the Parse server. SoActivityTest's serveUpdate and search are package-private too. A test in com.miretro.updatelibrary needs to launch SoActivity, wait for the update dialog, and serve an update JSON locally, so it cannot reach any of these. I could copy them into the new test, but that duplicates the launcher-intent lookup and the looper-polling timeout. The copies would drift apart. Making the existing static methods public keeps one implementation, and it changes no behaviour.

So Hosts.launch, Hosts.await and Hosts.parse become public, and so do SoActivityTest.serveUpdate and search. The Hosts class is already public. The methods keep their bodies. parse becomes public for consistency even though the new test probably doesn't call it. The new test should pin two things. With storage granted, accepting the update starts an ACTION_VIEW intent for the served download URL. A denial shows the settings dialog carrying the need_file_permission message, or a toast with that message when the rationale may be shown again.